The OkHttp-to-RxJava bridge in app.rx.operators relies on single-letter, unreadable names. It implements an interface i_2 with methods a and b, and it calls subscriber.f.l, c and a. Nobody can tell which callback or subscriber method is meant. I want it written against the real OkHttp Callback and rx SingleSubscriber APIs, so it is readable and survives library updates.

SingleCallCallback forwards OkHttp results to a SingleSubscriber. On a response it returns early if the subscriber is unsubscribed. Otherwise it hands the response to the success path. If delivering the response throws, it runs the same check and then sends the exception to the error path. On failure it runs that check and forwards the IOException as an error. Today all of this goes through names like i_2, a, b, c and subscriber.f.l. Those internals are unclear, and they tie the class to an API surface nobody can read.

I keep the behaviour exactly as it is. That means the same unsubscribed guard on each path, and exceptions from delivery still go to onError after re-checking. I only map everything onto Callback.onResponse/onFailure and onto isUnsubscribed, onSuccess and onError. CallSingleOnSubscribe needs the matching change to Single.OnSubscribe and call.enqueue, and the sibling operators get the same cleanup. A test should cover four cases. A response reaches onSuccess. A failure reaches onError. Nothing is delivered after unsubscribe. An exception thrown from onSuccess ends up in onError.